The stderr-reading code in the testcase controller spells out `java.util.concurrent.FutureTask` in full on both the variable type and the constructor, while the file imports everything else by simple name. This makes the line noisy and out of step with the file's style. A plain, consistent declaration is wanted, with no change in behaviour.

At present the controller copies the process's error output in a separate thread, so that a full error buffer cannot stall the process. It wraps `Streams.copy(stderr, bufferErr)` in a task whose type and constructor are both written with the full `java.util.concurrent` package name. That task is started on a thread named "testcase-stderr". Everything works. The only problem is readability: the same file already imports `ExecutorService`, `Executors` and `TimeUnit` from that package, so the fully qualified name stands out.

I will add an import for `FutureTask` next to the other concurrent imports and use the short name in the declaration. I will not switch to the existing `ExecutorService`, because that would change the threading for no stated reason. Nothing else depends on this, so I only need to check that no other `FutureTask` is imported in the file. No new test is needed. The existing behaviour of reading stderr at the same time as stdout should keep passing as it does now.